The parking payment screen never reacts to event-bus events (probably payment results), so it can stay stuck after the user pays. The balance top-up and month-card renewal screens have the same gap. These screens should receive those events while they are alive and stop receiving them once closed.

ParkingPay already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But it never registers with EventBus, so nothing posted ever reaches them. I will register in onCreate, right after setContentView and before loadData and initLayout. I will add an onDestroy that calls super and then unregisters, so the activity is not held by the bus after it is gone. AddBanlance and AddMonthCardTime get the same register/unregister pair. AddMonthCard also needs to build a card ID from the park's ParkID and the car's CarID, which means UseableParkBean must carry ParkID.

I tie registration to onCreate/onDestroy, not onStart/onStop, because a payment flow usually sends the user to another app. A result posted while this screen is in the background would otherwise be lost. Registering a class with no @Subscribe methods throws, and registering twice also throws, so I need to confirm ParkingPay really has a handler and registers only once. A test should post the payment event while the screen is open and check that the handler runs, then check that nothing is delivered after the screen is destroyed.